Some small spots in the HTML-display helpers are hard to read. The refresh-button flag passed to the HTML viewer is a bare number 4, and only a comment says that it hides the button. The URL-loading helper carries an unclear "2" suffix. The WebView lookups repeat casts they do not need. Please tidy this up so the intent reads from the code itself, with no change in behaviour.

The helper that starts the HTML activity puts the int 4 under "cmdHTMLRefresh" when no icon Bitmap is given. DisplayHTML reads that extra with a default of 0 and, when it equals 4, calls setVisibility(View.INVISIBLE) on the refresh ImageView. 4 is the value of View.INVISIBLE. I will write the constant at both ends, in the sender and in the comparison, so the two stay tied by name and not by a magic number. Keeping the int keeps the extra's wire value unchanged, so a missing extra still defaults to 0 and still falls through to reading "bmpRefresh". I considered a boolean extra, but that would alter what the receiver expects for no gain. I will rename the receiving local from noImage to refreshVisibility to match what it holds.

loadUrl2 becomes loadUrl. The one caller I know of is in DisplayHTML, but other callers still need a search. findViewById is generic, so the (WebView) casts in loadHtmlData, loadUrl and setZoomControls can go. A test should check that starting the activity without an icon leaves the refresh button INVISIBLE, and that with an icon it shows the Bitmap.